DeleteRecordTask still types its onroad client as rpc.core.client.ServiceClient. The other session-login tasks have moved onto Apache Thrift's TServiceClient. While it lags behind, its overrides stop lining up with the shared base class and the client factory, so the task has to follow.

DeleteRecordTask overrides two hooks of SessionLoginTask. callService takes a ServiceClient plus a session and casts the client to TrafficServiceClient. obtainClient returns ServiceFactory.getOnroadService() as a ServiceClient. Across the task package the old client layer is being retired in favour of org.apache.thrift.TServiceClient, which is the Thrift-generated clients' base. This class is the odd one out, and it even imports a different package path (rpc.core.client) than the others did (lib.rpc.core). Once the base signatures change, these overrides no longer match.

The smallest consistent fix is to change the parameter and return types to TServiceClient and swap the import. The cast and the call body stay as they are, and I add no wrapper or adapter. The declared throws list already has no transport or RPC exception, so I leave it alone. I still need to confirm that TrafficServiceClient extends TServiceClient and that getOnroadService returns a compatible type. A compile of the task package is the real check, and a test should still show the delete going through the onroad client.